The push tests register a push user themselves by calling the registration handler directly with a made-up token. The real app never does this: its start registers the user through messaging. The tests should use the user the app's own start registers, so they cover the real path.

Today `subscribeInterval` in PauseTodayJobTest begins by asserting that `SimplePushRegistrationHandler().changeRegistrationOnServer(context, null, "token-1", true)` succeeds. The other push tests do the same. That skips what the app actually does. On start it asks the system to start the messaging service, which gets a token and registers the push user. Robolectric only records started services, so nothing registers unless a test forces it. A shared helper in AppLaunch can start the recorded services the way the system would. It can then wait until `PushRegistrationHandler.getInstance().isRegisteredOnServer` is true, with a deadline and a clear failure message, and return the user id. `start()` also drains the started services.

I could keep the direct call and just change the token, but that would still never exercise the app's own registration. So each test calls `AppLaunch.pushUser()` instead. Tests that subscribe before launching have to start the app first, which means reordering. Tests whose push feature is off by default need server config that turns it on. With that, a subscription only succeeds if the app's start really registered the user. The unused import goes.